The text accessors on levels have generic names like getSubtitle, getHeader, getFooter and getCaption. Nobody can tell from the call site which string is the mission name, the target, the intel or a fail message. These accessors should be named for what the game shows them as, so new levels fill in the right strings.

Right now the abstract Level class declares getSubtitle, getHeader, getDescription, getFooter, getCaption and getBriefing. It also has overridable defaults such as getSecondaryHint, getTooltip and getFlavorText. Each level subclass fills these in. In StairsAlleyLevel, getHeader returns "Toxic Substance", which is plainly the mission name. getDescription returns "Weedy", the target. getFooter holds background intel and getCaption holds the objective. getSubtitle and getSecondaryHint both return "I'll call that an accident.", which reads as fail text, and getBriefing holds a hint shown on failure. The names hide all of this.

I'll rename by meaning rather than add new methods alongside the old ones. Keeping aliases would leave two names for the same string. The renames are getDefaultFailMessage, getEnemyEscapedMessage, getFailDescription, getMissionName, getTargetName, getIntel, getObjective, getClientKilledMessage, getKilledClientMessage, getInnocentKilledWithCriminalMessage, getKilledInnocentMessage and getInnocentKilledByCriminalMessage. The returned text stays the same. Because the methods are abstract or overridden, every subclass has to change together with Level. All callers in the UI and game logic probably need updating too, and the compiler will flag any that are missed. A check should confirm each level still shows the same strings in the same places.